In the recording list, the swipe handling between the list and its parent misbehaves. Even a slight vertical wobble during a horizontal drag can hand the gesture to the parent. The list should tolerate movement up to the platform's touch slop and track the last touch position so horizontal drags stay in the list.

Right now `RecordingListFragment` declares `touchSlop` as a plain Kotlin property set to 0f, and nothing ever assigns it. It has no `lastTouchX`/`lastTouchY` fields either. The Java `ScrollInterceptListener` attached with mode 2 probably needs those fields to compare each move against the previous touch, as the other modes do. With a slop of 0, any vertical delta counts as "past the slop", so the parent can take gestures it shouldn't. I'll expose the three fields with `@JvmField` so the Java listener reads and writes them directly.

For the slop value I'll use `ViewConfiguration.get(requireContext()).scaledTouchSlop`. It is density-aware and matches what the sibling fragments get. Here it is kept as a Float because the field is already Float. I'll assign it right before `addOnItemTouchListener`, so the listener never sees the 0 default. `SongListFragment` and the other list fragments get the same fields and initialisation, and the listener's casts and field names need to line up with them. A test should pin down three cases:
- A mostly horizontal move keeps the parent blocked.
- A vertical move within the slop doesn't release it.
- A vertical move beyond the slop does release it.